Screen sharing misbehaves once the device is rotated or frames arrive quickly. The converted RGB565 image overwrites the buffer that should still hold the raw I420 frame. Some dropped frames are never released. A failed start leaves a half-built capturer and surface helper behind. Captures taken sideways should come out landscape (long side across), frames above the requested 10 fps should be dropped cleanly, and a failed start should leave nothing behind.

In `ScreenCaptureHelper` the RGB565 path reallocates `frameBytes` to the converted size and copies `outputBuffer` into it. From that point `frameBytes` no longer holds the I420 frame, which probably confuses anything that later treats it as I420, especially after a rotation changes the dimensions. I'd rather give the RGB data its own `rgbFrameBytes` array than re-copy the I420 data afterwards, so that `frameBytes` keeps one meaning. In the branch that logs a frame error once through `canLogFrameError`, the `videoFrame` is not released, so I release it there. On the start path, a null `SurfaceTextureHelper.create` returns 127 while `capturer` is still set. The exception path returns 106 with both `capturer` and `surfaceHelper` still set. So I null the capturer in the first case. In the second I mark it `isDisposed` under its lock, null it, and dispose the surface helper.

The test should rotate with `setQualifiers("+land")`, broadcast `ACTION_CONFIGURATION_CHANGED`, and idle the main looper. The frame-rate limit is measured on the wall clock, so idling the capture looper with `idleFor` alone is not enough. Each step also needs a real `Thread.sleep` of 150 ms. After a few steps the test checks that `frameWidth` is 472 and `frameHeight` is 320. Closing the stream must still clear `capturer`.